The component holder that the app's screens depend on does not build. It uses Intrinsics without importing it. Its lazy getters construct subcomponent and module types that no longer match the component implementation: the authorized getter instantiates Module, and the login getter uses an event-style subcomponent. The screens and view models also ask the holder for the base component and the authorized component under several different names, and the main screen's view model calls `release`. None of these exist on the holder today. The holder needs to compile and answer all of those call sites, so the screens build against it unchanged.

Today `ComponentHolder` builds an `AuthorizedComponentImpl` in its constructor and keeps it in `baseComponent`. It creates the authorized and enter-phone-and-pass subcomponents lazily. The authorized getter rebuilds its subcomponent after `releaseComponent` clears it. The file calls `Intrinsics` throughout but imports only the application class, so the first thing to add is the `kotlin.jvm.internal.Intrinsics` import. The authorized getter does `new DataListenerImpl(new Module(), null)`, but `Module` is now only an interface naming `AuthorizedModule`, so it cannot be instantiated. The subcomponent the implementation offers for that slot is `AuthorizedSubcomponentImpl`, taking an `AuthorizedModule`. The same applies to the login slot: it should build `LoginComponentImpl` from a `LoginModule`, not `AppEventListenerImpl` from an `EventModule`. I keep the field and return types as `DataListener` and `AppEventListener`. I'm assuming the new inner classes implement those, which I still need to confirm in `AuthorizedComponentImpl`.

The other half is naming. The screens read the base component as a field called `component` or `applicationComponent`. They ask for the authorized subcomponent through a spread of accessors: getComponent, component, getAppComponent, appComponent, fragmentComponent, uiComponent, orderViewComponent, getEntranceComponent and build. The main view model calls `release` rather than `releaseComponent`. I could rename each call site instead, but there are many screens with differing names. Thin aliases on the holder keep those files untouched and put the mapping in one place.

The aliases must not cache anything of their own. Every authorized-component accessor delegates to `getAuthorizedComponent()`. That way the lazy creation and the rebuild after release behave exactly as the canonical getter does, and no alias can hand out a stale subcomponent after a release. `release` simply forwards to `releaseComponent`. The two new base-component fields are final and assigned the same `build` instance as `baseComponent`, typed as the `AuthorizedComponent` interface. The screens, which probably cast them back to `AuthorizedComponentImpl` to reach providers, see the one shared graph.

A test should construct the holder and check three things. First, `component`, `applicationComponent` and `baseComponent` are the same object. Second, every authorized alias returns the same instance as `getAuthorizedComponent()`. Third, after `release` with the authorized type, the next call yields a fresh instance. That last check depends on `releaseComponent` actually clearing the field, which I still need to look at. It should also verify that the enter-phone-and-pass getter returns a non-null, stable instance across calls.